When the parameters or transformations passed in are non-empty, the cache-key code in MultiTypeHolder hands off to an unclear helper, io.sentry.z1.l(). Readers cannot tell what that helper does. These paths should fail openly with a ClassCastException, in step with the same paths elsewhere in the project.

Today, when the parameters map has an entry, the code advances its iterator once, calls io.sentry.z1.l() and then returns null. The transformations branch does the same once the list is non-empty: it reads transformations[0], calls the helper and returns null. The helper's name says nothing, so a reader cannot tell whether execution goes on to the return null or stops there. The other call sites of this helper get the same treatment, and a comment elsewhere says one such path makes construction end in an exception. So the intent is probably a hard failure, and I make that explicit with throw ClassCastException(). I do not keep the helper call and only add a comment, because that still leaves the dependency and hides the real control flow.

After this, the return null lines can no longer be reached, and the compiler will probably warn about them. I could remove them, but I keep the edit small. The iterator.next() and transformations[0] calls stay. Inside the transformations branch, the check that size is above 0 always holds there. That means the map write of "coil#transformation_size" that follows still cannot be reached, and that needs a separate look. Tests should pin down three things: a non-empty parameters map throws ClassCastException, a non-empty transformations list throws it too, and when both are empty the code proceeds as before.